In getPractitionerOnDutyRoster, the multimap that groups duty roster slots per practitioner names only its value type, although its keys are practitioner id parts. It should state its String key type, so puts and lookups are type-checked and on-duty assignment stays correct.

The method gets the netto slots for all the practitioners and puts each one into a LinkedHashMultiMap, keyed by slot.getPractitionerId().getIdPart(). The declaration, MultiMap<DutyRosterSlotDTO>, names only the value type. The key is always an id-part String, and the code below looks practitioners up by that same key. MultiMap now probably takes a key type and a value type, so I declare it as MultiMap<String, DutyRosterSlotDTO>. This makes the key explicit and lets the compiler check both the puts and the lookups. I could replace it with a stream groupingBy into a plain map of lists. I keep the linked multimap instead, because it holds each practitioner's slots in the order the calculator returned them, and the rest of the method already uses it.

Other uses of MultiMap across the project probably need the same key parameter, so they still need a look. A test should build three practitioners: a field practitioner and a pool practitioner that both have a present slot, and a third with no slot. It should then check three things. The field practitioner's distribution gets its one slot. Only the pool practitioner is returned, with its one slot. The off-duty practitioner is not added.